The status list adapter names its row holder AcademicVH, a name that has nothing to do with statuses, and the saved-status adapter uses the same odd name. Nearby classes also have inner classes named like methods, in lower camel case or with an "on" or "get" prefix. The code should read as plain, conventional Java, with class names that say what each class is, so newcomers stop guessing. Behaviour must not change.

PrimeCheckAdapter extends RecyclerView.Adapter typed on its nested static class AcademicVH. That class holds the row views (main, the delete, download/share and WhatsApp image views, the video badge and the CircleImageView thumbnail), and they are looked up once in its constructor. The name tells a reader nothing about what it holds. I am renaming it to ViewHolder, the usual RecyclerView convention. Since the adapter's generic parameter, onCreateViewHolder's return type and the onBindViewHolder parameter all refer to it, each of those moves together. Shadowing RecyclerView.ViewHolder is fine, because the nested class extends it by qualified name. A name like StatusViewHolder would also work, but ViewHolder matches what PrimeSaveAdapter is getting, and it keeps both adapters parallel.

This is a pure rename. The layout inflated and the binding logic stay as they are. I'll do the sibling renames in the same pass: refreshListener, openWhatsapp, getRefresh and recentFileFilter become RefreshListener, OpenWhatsAppListener, RefreshTask and RecentFileFilter, and the fragment listeners get similar names. Anything else that names PrimeCheckAdapter.AcademicVH from outside still needs a look. A search for the old names should come back empty. No new test is needed beyond a clean compile, and the existing list screens should still show, save, share and delete rows as before.